When a data amount is already given in GB, it is displayed in MB with the raw number. For example, 2 GB shows as "2 MB". GB amounts should display in GB with the correct value, the same way large MB amounts already convert to GB. Users currently see misleading data-plan sizes.

Right now the constructor picks displayUnit as GB only when dataUnit is MB and amount is at least 1024. Every other case falls to MB, including a dataUnit of GB. So a GB input is labelled MB. The GB branch of the switch also assumes the amount is in MB: it divides by 1024.0 and rounds up to two places through BigDecimal. Because of that, routing a GB input into that branch without adjusting it would shrink the value by a factor of 1024.

I'll extend the unit choice so that dataUnit == GB always yields GB. In the GB case I'll scale a GB amount by 1024.0 before the existing division. This reuses the current String.valueOf and BigDecimal rounding path instead of adding a separate formatting branch, so rounding behaviour stays identical. Tests should check that a GB input displays as GB with its own value (2 GB gives 2). They should also check that MB inputs behave as before: 1536 MB gives 1.5 GB, 1100 MB gives 1.08, and under 1024 MB stays MB.